Many Compose screens look up strings and drawables by raw integer IDs, such as stringResource(2131624037, composer). These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then a screen shows the wrong text or crashes. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds.

In MainActivityContentLambda, two branches build a button label from hard-coded integers. The language-choice branch uses 2131624037 and casts extra to a NavHostController. The SpeechViewModelHolder branch uses 2131624135. Those values are tied to one build's generated R class. If anything reorders resources, the code still compiles and points at whatever now sits at that ID. My fix is to import the app's R class and use R.string.button_continue and R.string.button_done instead. I am not moving the labels into constants or hoisting them out of composition: symbolic R references are the standard approach, they are checked at compile time, and the composer group keys and the rest of the logic stay untouched.

The same replacement applies elsewhere. 2131624037 recurs as the onboarding continue button, 2131624010 maps to device_name in several screens, and 2131165329 maps to R.drawable.img_device. Any other places that use raw IDs still need a look. I need to confirm each number maps to the name I pick. A UI test should check that both buttons render the expected text.